Several local names in the audio activity's context-menu handler and its service connections do not say what the values are. The `onServiceDisconnected` parameter is called `arg0`. The flag that decides whether an analytics event is sent is called `gAnalytics`. The item title is held in `familiarName`, and the playlist load intent in `loadPlaylist`, which reads like an action rather than an intent. A reader tracing the play-from-playlist path has to stop and work out what each one holds. Rename them so the code reads plainly, with behaviour unchanged.

Both service connection callbacks take an `onServiceDisconnected( ComponentName arg0 )` parameter. Neither callback uses it: one clears `serviceBound`, and the other clears `cacheBound` and `playbackTask`. Renaming it to `className` costs nothing, and it makes the two callbacks read like ordinary Android connection code. The other callbacks on those connections probably name their parameter the same way already, but I should check that rather than assume it.

In the context-item handler, `gAnalytics` is a local boolean that starts false. The playlist-play branch sets it to true once it has built its intents, and so do the `playTrack( itemIndex )` cases 14 and 15. After the switch, if it is true, the handler calls `getEventName()` and `getActivityTitleForAnalytics()`. The "g" prefix hints at a particular analytics vendor or at a global, and it is neither. The flag really means "report an analytics event for this action", so I am naming it `reportAnalytics`. There are four sites: the declaration, the two assignments and the final check. I have to catch all of them or the code will not compile. That is the main risk, and the compiler will flag any miss.

In the playlist branch, `familiarName` holds `audioItem.title`. It is null-checked and checked for emptiness, then put on the intent as the TITLE extra. Calling it `title` matches both the field it comes from and the extra it feeds. `loadPlaylist` is the Intent returned by `Audio562760_PlaylistManager.createLoadIntent` for "Audio562760_playlist.json". It is wrapped in its own `PendingIntent.getService` call with a fresh `IdGenerator.next()` request code. Calling it `loadIntent` makes clear it is an intent, and it sits better next to `intent` and `pendingIntent`.

I considered bigger changes, such as pulling the playlist-play block into its own method or giving the analytics reporting a helper. Those would change the shape of the code and need more review. What is asked for is clearer naming, so I am keeping this to renames of locals and parameters. No public signatures, fields, string extras or request codes change. The comment about separate request codes for the load and play intents stays accurate as written.

Since this is purely a rename, a test needs to pin down behaviour. Choosing a playlist item should still build a PLAY intent carrying the track index, the playlist manager prefix, the title when it is non-empty, and a load PendingIntent whose request code differs from the play one. The handler should still trigger analytics for playback actions and skip it for actions that leave the flag false, such as pause.